Resizing the crop frame by its corner handles feels wrong. A handle is grabbed anywhere inside its touch area, not exactly on the corner. The size and bounds limits are then checked against the finger's position rather than the frame edge. So the frame stops short of, or overshoots, the view bounds and the minimum size. It also jumps after a limit has been hit. Dragging should move the edge by exactly the finger's movement, stop cleanly at each limit, and catch up only once the finger comes back past that point. A gesture cancelled by the system should also end the drag.

In ACTION_MOVE, each of the four corner branches (mLeftTop, mRightTop, mLeftBottom, mRightBottom) sets endPointX/endPointY to the raw event coordinates. It clamps those against limits such as minX, maxY, mRight2 + minLength and mBottom2 - minLength. It then takes the difference from startPointX/startPointY as the delta, applies that to the mask edges, and sets the start point to the clamped value. Those limits are written in terms of edge positions: the left edge of the frame is mRight2, the right edge is mLeft3, the top is mBottom1 and the bottom is mBottom2. Yet the value being clamped is where the finger is.

Whenever the finger lands some distance from the exact corner, that offset carries into the clamp. The edge can end up past minX, or closer than minLength to the opposite side. Or it can stop early, depending on which way the offset points. A second problem follows once a clamp kicks in. The start point is set to the clamped finger value rather than the real finger position. The next move then measures from a point the finger never was, and the edge jumps.

My fix is to clamp the edge, not the finger. For each branch I form the candidate edge position: the current edge (mRight2 or mLeft3 horizontally, mBottom1 or mBottom2 vertically) plus how far the finger has moved since startPoint. I clamp that candidate with the existing conditions, which are already written in edge terms, so they stay unchanged. The applied delta is the clamped candidate minus the current edge. Then I advance startPoint by that applied delta and not to the event position. So startPoint always sits at the finger position that matches the edge's current place, keeping the original grab offset. While the edge is pinned at a limit, the delta is zero and startPoint stays put. The edge therefore waits until the finger returns to where the limit was hit, with no jump.

I prefer this to clamping the finger coordinate against limits shifted by a stored grab offset. That would need a new field set on ACTION_DOWN and would repeat the offset arithmetic in every branch. Tracking the edge directly reuses the state the masks already hold. The existing comment about applying only the change since the last clamped position still fits; it is now actually true.

Each branch must use the right reference edges: mRight2 and mBottom1 for top-left, mLeft3 and mBottom1 for top-right, mRight2 and mBottom2 for bottom-left, mLeft3 and mBottom2 for bottom-right. If a branch uses the wrong one, its edge drifts. Separately, a gesture cancelled by a parent or the system currently leaves the corner flags set. I route ACTION_CANCEL into the ACTION_UP handling so the flags clear the same way. I should probably confirm that ACTION_DOWN sets startPoint to the raw touch position, since the new arithmetic relies on that.

Tests should press a handle off-centre, drag toward the view edge past minX or maxY, and check the edge stops exactly at the limit. They should also drag toward the opposite side and check the frame keeps exactly minLength. Then they should drag back and check the edge stays still until the finger crosses the point where it was pinned, then follows one-to-one. Finally, after an ACTION_CANCEL, a move with no new down should not resize anything.